On devices whose default locale uses a comma as the decimal separator, the option strike price in the MoneyControl F&O request comes out as something like "250,00" instead of "250.00". The service expects the dot form, so those lookups fail. The strike should always be sent with a dot, whatever the device locale.

When building the F&O identifier, MoneyControlStockClient appends "&strike_price=" and then String.format("%.2f", Float.parseFloat(fo.info.strikePrice)). That call uses the JVM default locale, so the decimal separator follows the device. A German or French phone would produce "250,00". The value is a wire parameter, not display text, so it should not depend on locale. Passing Locale.US to String.format fixes the separator. I prefer that over a NumberFormat/DecimalFormat or a string replace because the same Locale-taking form already sits elsewhere in the project, and IndianStockClient's strike formatting is being switched from Locale.getDefault() to Locale.US in the same spirit.

The non-numeric case doesn't change. parseFloat still throws NumberFormatException, as the comment says. A test should set a comma-decimal default locale, build the identifier for strike "250", and expect "strike_price=250.00".